The app's own location callback interface shares its name with Play Services' location callback, which invites import mix-ups. The field that passes each new fix to the current screen is called progressListener, though it has nothing to do with progress. Clearer names are wanted so the location flow reads correctly.

Today BaseActivityLocation keeps two lists typed with our LocationCallback interface, plus a public progressListener. SubmitActivity, AwazSubmitActivity and TreeSubmitActivity implement that interface and assign themselves to progressListener. LocationSuccessListener casts helper.callback to BaseActivityLocation, stores the fix and calls progressListener.onLocationUpdate. The Play Services name clash could be worked around with fully qualified names, but that is noisy. Renaming the interface and the field to say what they do is cleaner. The lists keep their names and only change type. I am also changing LocationSuccessListener to implement OnSuccessListener<Location>, which removes the manual cast from Object.

Every implementer and every assignment must change together. I still need to search for other uses, such as LocationHelper. The null-result path stays as it is. A test should check that a registered listener gets the fix and that location is set, and that a null result does not call it.